The factory for the my-location button pulls the location event bus from Koin as a star-projected EventBus<*>. The presenter needs a bus of map locations, so this should be typed properly. That lets the wiring compile and keeps the button on the same location stream as the marker and map controllers.

In MyLocationBtnControllerFactory I ask the scope for the bus named "LocationEventBus" and store it as EventBus<*>. I then pass it straight to MyLocationBtnPresenter. A star projection loses the element type, so the presenter can't consume MapLocation values from it. Either the call fails to type-check or it would need an unchecked cast at the call site. The factory's own comment says the marker and map controller factories request the same named bus. So the fix is to declare it as EventBus<MapLocation> and import ru.brisarex.geo.data.MapLocation.

I'm not adding a cast inside the presenter, because that would only hide the mismatch. Because generics are erased, Koin resolves by name and raw class, so whatever is registered under "LocationEventBus" still needs a look to confirm it really carries MapLocation. Otherwise the failure just moves to runtime. A test should resolve the controller from the module and check that a MapLocation published on the named bus reaches the presenter.